The shared live-data observer behind the catalog gallery dialog and the gallery square-conversion hint still goes through opaque accessors that don't match the APIs the rest of the app uses. It reads the current products through an unclear binding chain and an unchecked cast. It refers to a gallery binding type and binding getter that other code doesn't use, and it starts the "hint shown" logging coroutine by constructing it with a trailing null. Please bring this observer in line with the readable APIs used elsewhere. Behaviour should stay exactly the same.

Today, when a products result arrives as Result.Success, the observer gets the current ProductsDomainModel by calling bindingHolder().v().liveData.d() on the catalog gallery dialog fragment and casting the result. It only updates the button if that value is non-null and the result carries a list. I want to read the products from the app's products manager through its getProducts().getValue() instead. That gives a typed value with no cast and no dependence on the binding's internals. The null check stays, so a products holder with no value still skips the update.

In the square-conversion branch, the local binding variables are typed as GalleryBinding. The fragment's getBindingOrNull probably returns the generated FragmentGalleryBinding now. I'll spell that type out fully qualified so I don't have to rework the imports in this file. The blocking logic around the conversion view's state, and the !block || !booleanValue condition, stay as they are. The else path calls getBinding().squareConversionView.hideContent() and assumes the binding exists. I'll switch it to getRequiredBinding(), which the catalog gallery fragment already uses elsewhere, so the assumption is kept.

The hint logging currently passes new LogConversionHintCoroutine(galleryFragment, null) to launchOnUi. I'll pass a (scope, continuation) lambda that builds LogConversionHintCoroutine with only the fragment and calls invoke(continuation). This follows the lambda style I'm using in ResultObserver for the item-count tracking. It means LogConversionHintCoroutine itself has to change to a single-argument constructor with an invoke taking a continuation, and that class still needs a look. The launch has to stay after both click listeners are attached, so the "shown" log still fires only once the view is wired up.

Tests should pin these cases down. A Success result with products present and a list updates the button, while missing products leave it alone. A visible hint logs exactly once after setup, and a hidden one calls hideContent and logs the dismissal. The non-true path hides the content through the required binding.